In the welcome-home list, entries on the expired and already-welcomed tabs still show the "go welcome" button, for both the return-home and the visit-home item types. Those visitors can no longer be welcomed or have already been welcomed, so the button is misleading and invites a pointless action. On those two tabs the button should be hidden, while the entrance time is still shown.

In `convert`, both item types check `dataType` against `WelcomeHomeListActivity.DATA_TYPE.expired` and `DATA_TYPE.already`. They set the entrance time via `TimeUtil.getFullFormat(item.getEntrance_time())` and call `helper.setGone(R.id.go_welcome, false)`. The helper's `setGone(viewId, isGone)` hides the view when the flag is true. Passing false therefore makes the button visible, which is the opposite of what these states need. It looks like the flag's meaning was misread. The fix is to pass true in all four places: expired and already, in both the return-home and visit-home branches. I keep `setGone` rather than switching to `setVisible`, because with `setVisible(false)` the button would still take up layout space. I leave the `service_layout` call and the time text in the expired branches untouched.

Because views are recycled, I need to make sure the tab where welcoming is still possible sets `go_welcome` visible explicitly and does not rely on the XML default. `dataType` is probably fixed for each list, which limits mixing, but I'll look at that branch anyway. A test should bind an item of each type under each data type and check that `go_welcome` is GONE for expired and already. It should also check that the button stays visible on the actionable tab and that the entrance time text is still filled in.